The board cash feature always downloads exchange rates from one fixed address that is built into the plugin. Tests, and anyone who wants another rates source, have no way to redirect it, so tests end up reaching the real network. The rates address should be a stored preference that defaults to today's address and can be overridden. A rates file with a short line, such as a blank line or one with fewer than three fields, should skip that line and not fail the import.

The plugin's screens should also receive their navigation entry.

In the plugin's prepare step, the code reads the rates from the private constant EXCHANGE_RATE_URL inside an IO context. It opens a connection and parses each trimmed line by splitting on commas. Then it indexes s[2] directly. Nothing else can choose the address. Any row with fewer than three fields, which includes a trailing empty line because splitting "" gives one element, makes that indexing throw. That is probably caught by the surrounding try, and then the whole fetch is lost instead of one row.

I'll read the address from BoardCashPreferences.ExchangeRateUrl.get(context). That preference defaults to the existing constant, so production behaviour stays the same unless something writes it. For the preference object to use the constant as its default, the constant has to become internal instead of private. I'm not adding a constructor parameter, because the test application can simply write the preference in attachBaseContext before anything runs, next to the other server settings it already sets. The preferences file turns into a BoardCashPreferences object that nests Currency and the new ExchangeRateUrl. Callers that use the old Currency object probably need a check. For the parsing I'll use s.getOrNull(2), so short rows are dropped just like a header row. Rows with a third field still index s[0] and s[1], which must exist if index 2 exists. I'm also updating the comment to mention missing fields.

Separately, the navigation graph lambdas now pass their argument into each screen, because the screens now take a NavBackStackEntry and decode their reference from it. A test should point the preference at the stub server and serve a CSV that has a header, a short line and valid rows. It should then check that only the valid rows become Exchange entries, keyed "from-to". It should also check that the default still resolves to the built-in address.